When an administrator opens the account list for a person, the list misses some of that person's accounts. The accounts come from a search filtered on the owner, and that search only covers the organization's accounts. A person's ITIM account kept with the tenant's system users therefore never appears. The list should show every account of the owner that the user is allowed to see, ITIM accounts included. The pages reached from this list should also still know which person's accounts were being viewed.

At present, both places that build the owner's accounts run a search (searchMO.execute()) and take resultsMO.getResults() as the owner's accounts. That search is filtered by owner, but it covers only the organization's accounts. The ITIM account, which lives with the tenant's system users, is outside its scope. So the list is incomplete for exactly the account an administrator most often wants to manage.

I considered widening the search filter to reach the system users' container as well. It seems simpler and less fragile to ask the account manager for the owner's accounts. It already knows where every account of a person lives and applies what the signed-in user may see. I'll add a small helper that gets the AccountManager and calls getAccounts with a signed token from the session's "subject" and the request locale. It removes the bean in a finally block and swallows any error from remove(). If no manager is available, it returns an empty Vector, so the code downstream still gets an empty collection rather than null. Both call sites get the collection through this helper. The search still runs for now, probably because its results object is kept for paging elsewhere; that is worth a later look.

Separately, the request's "target_dn", when present and non-empty, should be stored as the selected person through NavigationHelper. That way the pages this list posts to know whose accounts were listed. Tests should check that an owner's ITIM account appears in the list, that a missing account manager gives an empty list, and that target_dn reaches the navigation state.